In BaseAction, the todo-handling code uses a vague "tmp" prefix for locals that are not temporary. The current track id is held in `tmpTrackid`. A user resolved from an auth string is `tmpUser`. Each todo in the save loop is just `tmp`. These names sit right next to fields that really are about message templates, such as `tmpIdList` and `_getMsgTmpIdList`, so readers confuse "temporary" with "template". The locals should be renamed so they say what they hold, and behaviour must not change at all. This makes the todo-generation and save path easier to follow and review.

The method that builds the todo list reads the current track's id once and stores it in a local called `tmpTrackid`. It then passes that value to `ac.getTodoTitle` in every branch: the first node, the Save path with its Author, Readed, Done and Reader statuses, and the Done and CReader title cases further down. It also passes it to `_setWhere_and_trackid_equals`. The value never changes after it is read, so it is not temporary in any meaningful sense. It is the current track id, and `curTrackid` says that and matches `curUser` declared a line above it.

The other two cases work the same way. In the auth-assignment code, the else branch builds an `AuthUserImpl` from the `auths` string to fill in `setAuthId` and `setSubjectionId`. Calling it `tmpUser` hides the fact that it is an auth user parsed from a string. I'll call it `authUser`; that name does not clash with the `auth` object the method uses in the other branch and right after. In the save loop over `todoLst`, the element is a `DBTodo` called `tmp`. In the same loop body, `tmpIdList` collects `_getMsgTmpIdList()` and `tmpJson` collects `_getTmpSQLWhereAndPara()`, so three different meanings of "tmp" appear within a few lines. Renaming the element to `todo` removes one of them without touching the accumulators.

I am only renaming locals on purpose. I could also rename `tmpIdList` and `tmpJson`, but their names probably echo the message-template and temporary-SQL accessors they collect from, and renaming them would spread further through the method. That is a separate decision. Public methods such as `_getMsgTmpIdList` stay as they are because other code may call them. Every renamed identifier is a method-local variable, so no callers, subclasses or other files need to change.

I need to be careful about shadowing and leftover references. `todo` must not collide with another local or parameter in the save method, and `curTrackid` must not already exist in the todo-list method. The compiler will catch a duplicate or a missed reference. Shadowing a field of the same name would compile silently, though, so I'll check that BaseAction has no field called `todo`, `authUser` or `curTrackid`. The existing comment that ids and where-clauses accumulate across calls on the same instance stays where it is, above the accumulation lines, and still reads correctly.

Behaviour stays identical. Every call receives the same values in the same order: `doWithLimit` before `getSQL`, then the two `addAll` calls. Neither the title arguments ("Todo", "Read", "Done", "CReader") nor the status strings change.

Because this is a pure rename, a test only needs to confirm that nothing moved. If a test for todo generation exists, the clearest check is that a first-node action and a Save action with several auth statuses produce todos with the same titles, trackid where-clauses and statuses as before. A save run should also yield the same SQL map and the same accumulated template ids. A clean compile of BaseAction and its subclasses covers most of the risk.